The borrowed-books tab in the books manager shows the wrong screen. It has a title bar and back button that don't belong inside a tab, and the borrowed list doesn't come up as it should. The tab should show only the borrowed-books list with its entries, and a test should guard this.

BookBorrowFragment's onCreateView inflates R.layout.activity_schoolroom, which is a different screen's layout, and then looks up R.id.lv_booksborrow in it. That layout probably brings its own common title bar and back button, and the list lookup may not find the intended view at all. The fix belongs in the fragment: inflate activity_booksborrow, which is the layout that carries lv_booksborrow. I'm not going to hide or strip the title views at runtime, because the real fault is the wrong layout. I still need to check that activity_booksborrow has no tv_common_title or common_back_btn of its own.

In BooksManagerActivityTest I'll add a test that opens the activity, clicks tab_book_borrow and takes the shown BookBorrowFragment's view. It asserts that tv_common_title and common_back_btn are both absent. It then waits for two rows in lv_booksborrow and checks tv_desc1 on each: "算法导论" first, then "围城". That pins both the layout and the data binding. It needs a static import of assertNull.